The VPN policy in the managed configuration is now organised into nested groups: one for the configuration (profile names, chaining, on-demand), one for app control (VPN type and the per-app and blacklist app lists), and one for USB tethering, each next to the notification flag. The VPN parser still expects those values flat in the policy bundle. It does not look inside the groups, so the grouped values are missed. Stray keys at the top level are quietly treated as possible app entries. The parser should read the grouped layout for both device owner and profile owner, and report unknown top-level keys as errors.

Right now extractVpnPolicy loops over every key of the VPN policy bundle and switches on it. It handles the show-notification flag, the profile name and second profile name, chaining, on-demand and the VPN type, each in its DO_ and PO_ form. For DO_VPN_PER_APP_LIST and DO_VPN_BLACKLIST_APPS it opens a sub-bundle and passes each entry to setVpnApps. Anything it does not recognise falls through to setVpnApps on the policy bundle itself. So the parser assumes a flat layout. Once the configuration groups these values into config, app control and USB tethering sub-bundles, the top-level keys it meets are the group keys. None of them match a case, and each whole group gets handed to setVpnApps as if it were an app entry.

I want the top-level switch to deal only with what really sits at that level: the notification flag and the three group keys in their DO_ and PO_ forms. Each group is a bundle. I fetch it, log and skip it if it is null, and walk its keys. The existing per-value logic moves into a private helper, setVpnValue, with no change to what it does: the profile names, chaining and on-demand go into VpnConfig, the VPN type into VpnAppControl, and the app-list sub-bundles are still unpacked into setVpnApps. The default still goes to setVpnApps, so app entries standing directly in the app control group keep working. That covers the doc comment's case of lists "standing directly in it or in their list sub-bundles." Any other top-level key now calls addUnknownKeyError instead of being passed to setVpnApps, because at that level a stray key can only be a mistake.

I considered one case branch per group, each reading only its own keys. But the DO and PO keys are already merged into shared cases, and the value handling does not depend on which group a key came from. One shared group case feeding one shared helper keeps the switch small and avoids repeating the app-list unpacking. The cost is that a key in the "wrong" group is still accepted. I think that is an acceptable looseness for now.

The USB tethering group is a special case. Its values come from each profile's own tethering bundle, which is wired in later with profileVpnConfigurations, so the group carries no keys of its own. I still have to accept its key at the top level, otherwise it would be reported as unknown. If it does contain something, it goes through the same helper. The hasError check stays inside the group loop and inside the app-list loop, so the first error stops further parsing as before. The method comment needs rewriting to describe the grouped layout.

Outside this method, VpnPolicy needs the six group key constants. Whatever defines the managed-configuration schema also probably needs the VPN entries nested to match; I still need to check that. Any existing tests or fixtures that build a flat VPN bundle will now produce unknown-key errors and have to be updated.

A test should build a policy bundle with the three groups and check several things. The profile names, chaining and on-demand should land in VpnConfig. The VPN type and both app lists, given directly and through their sub-bundles, should land in VpnAppControl. A null or empty USB tethering group should cause no error. The test should cover both the DO and PO key variants. It should also pin down that a leftover flat key at the top level now records an unknown-key error and does not get silently absorbed.